Several activities each keep their own numbered Context field (context12 in MealDetailActivity, and similar fields in the others) that is only assigned `this`. This leaves clutter and unused imports behind. These per-activity duplicates should go, and any code that needs a context should use the shared one.

In MealDetailActivity, onCreate sets context12 = this right after the back-button listener, but nothing else in the file seems to read context12. That makes the field, its assignment and the android.content.Context import dead weight. The same pattern shows up in CouponListActivity, Main, BookingSuccessedActivity, FeedbackActivity and JoinMemberActvity. In some of those, the numbered field is actually passed to DialogUtils and AsyncRequest. There the calls switch to the `context` field that BaseActivity probably provides. I should confirm that BaseActivity sets it before subclasses use it, or those dialogs would get a null.

For MealDetailActivity I only need to delete the field, the assignment and the import. Before dropping the import I should check that no other code in the file still names Context. I prefer the single base-class field over a new local alias, because it keeps one source of truth. A compile plus opening the meal detail screen is enough to check it, since behaviour should not change.